In the mic-on members selector, a member the user picked stays selected after they leave their seat. Later seat updates keep the stale pick, so the user can act on someone no longer seated. Selections should drop members who are no longer seated, while keeping picks that still are.

When seats update, this branch keeps whatever is in selectedUids. It preselects the first seat whose micUid is not ProfileModule.currentUid only if the set is empty. It then rebuilds the adapter items, with isSelected taken from the set. Nothing ever removes a uid whose seat has gone. So a departed member's uid stays in the selection even though no list item shows it, and anything that reads selectedUids still counts them.

The fix is to intersect selectedUids with the current seats' micUids each time this runs, just before the items are built. I prefer this to clearing and reselecting, because the comment says later updates should keep the user's picks. I put it after the preselect step. If all picks have left, the set ends up empty and nothing is preselected until the next update. It might read better to filter first so a default choice kicks in at once; I'll check which order is wanted. If a selected member leaves, the select button state may also need a refresh here; updateSelectButton is called in the other branch, so that needs a look. A test should seat A and B, select B, then remove B and check that B is no longer in the selection while a still-seated pick remains.